The enum for the wellness history period (daily, weekly, monthly and yearly) is named HistoryType. The name is too generic for a type used across the heart-rate and steps/calories screens, the view model cache and the calendar helpers. It does not say what kind of history it means. It is easy to confuse with other history concepts in the project, and readers have to check imports to know which type is meant. Please give it a name that clearly ties it to wellness history, and update every use. Behaviour must stay exactly the same: paging, chart layout, labels and fragment arguments.

The heart-rate history details fragment takes its period from a Serializable in its arguments. On API 33 and up it reads it with the typed getSerializable overload, and below that with the untyped one. It then casts with `as?` and throws an IllegalStateException if the value is missing. The period drives several `when` expressions. bindHeartRateHistory picks the monthly background renderer for MONTHLY and hides legends for DAILY. getBarHorizontalPadding gives 24dp for MONTHLY and 0 for the rest. getBarWidth gives 5 for MONTHLY and 8 for the rest. The grid-line count is legends.size for MONTHLY, legends.size - 1 for WEEKLY and DAILY, and 0 for YEARLY. newInstance puts the period into the bundle.

The problem is naming, not behaviour. HistoryType says nothing about which history it describes. It is shared by the heart-rate view model, the steps/calories label helpers, and shiftCalendar and periodRange. So it probably collides, at least in readers' minds, with other "history" notions in the codebase. I want a name that states its domain: WellnessHistoryType.

I could keep the enum and add a typealias, or use import aliases at the call sites. Both leave the vague name as the real identity of the type. Under a typealias, the class that actually gets serialized and passed to getSerializable is still the old one. A clean rename of the enum and every reference is simpler. The compiler then enforces completeness: each exhaustive `when` over the type will fail to compile if I miss a site, and so will every cast and every Pair key type.

The fragment's serialization path needs care. The class literal passed to the typed getSerializable must be the renamed class. If it were not, API 33+ devices would get null and hit the "No history type passed" exception, while older devices would still work. The `as?` cast must use the same type. The enum is written as a Serializable under its fully qualified class name, so the rename changes what goes into the bundle. Arguments are written and read within the same build, so this should be harmless. Still, anything that persists the type elsewhere, beyond fragment arguments, needs a look. I will also update the comment in newInstance so it names the new type.

Beyond this fragment, HeartRateHistoryViewModel needs its cache key type updated, Pair of type and offset, in both historyCache and historyUpdates. observeHistory's parameter and the sources dispatched in its `when` change too, as do the HistoryState constructions that pass a literal period. The steps/calories file's private extensions isNotDaily, labelRes, shortLabelRes, titleRes and sessionLabelRes all receive the new receiver type, and countEntries takes it as its historyType parameter. shiftCalendar and periodRange in the calendar utilities take the new parameter type. Other callers, such as adapters or pagers that call newInstance, and tests, probably reference the old name and must be updated as well. The compiler will list them.

Tests should pin down that nothing observable moves. newInstance followed by reading the arguments should round-trip each enum value, on both the typed and the untyped getSerializable paths. The per-type bar width, horizontal padding and grid-line counts should keep their current values. The view model should still serve the right flow for each type and cache per type and offset. shiftCalendar and periodRange should give the same boundaries for each period.